Picking the parser for the selected scanner goes through two steps: the scanner name is first mapped to a numeric index, and the index then picks the parser. This is hard to read and easy to get out of sync. Selection should be one direct lookup by name, with unknown names still failing into the log.

Inside the background thread, the code first runs an old-style switch over scannerName to set scannerIndex (0 for "Nessus", 1 for "Qualys", 2 for "OpenVAS", otherwise left at -1). A second, switch-expression over that index then builds the NessusParser, QualysParser or OpenVasParser, and the default throws IllegalStateException("Unknown scanner"). The index has no meaning outside this spot, and each new scanner means editing two switches that must agree. There is also a stray semicolon after the first switch. I'll switch directly on the string with a switch expression. Mapping names to index constants or an enum would only bring back the indirection.

Behaviour should stay the same. Each of the three names gives the same parser, and any other name still throws IllegalStateException with "Unknown scanner" inside the existing try, so it still ends up in the log. A null scannerName would have failed with a NullPointerException in the old string switch, and it does the same now. I'll merge the two comments into one. A test should pin down each name-to-parser mapping and the exception for an unknown name.